The design-system token object has been restructured so that the component tokens live one level deeper, under `TigerDS.tigerds.tigerds` rather than `TigerDS.tigerds`. The tax-admin transaction magic cell still reads its spacing and padding from the old location, so it no longer builds. The same applies to the action chip and action chip block tokens. The cell should read the same spacing, content padding and logo padding as before, from the new location, so that it looks identical at every screen size. It also needs to compile alongside the rest of the design system.

Today `cellTaxAdminTransactionTokens` picks a spacing value by `ScreenSize`. Small reads `TigerDS.tigerds.magiccells.taxadmin.transaction.leftrightcontent.spacing`, and Medium and Large read the `medium` and `large` groups. Four file-level `PaddingValues` are built once at file load. Three are per-size content insets, and Small again uses the leftrightcontent group. The fourth, `LogoPaddingValues`, is shared by all sizes. Every one of these dereferences the component tokens through `TigerDS.tigerds.magiccells...`.

The token tree now nests the design-system groups under a second `tigerds` level, so those paths no longer resolve. It is unclear why the level repeats. What matters is that the leaf names below it stay the same: magiccells, taxadmin, transaction, leftrightcontent, spacinginset, medium, large and logo. So the fix is a straight re-rooting of each access onto `TigerDS.tigerds.tigerds`. I could add a local alias for the transaction group to shorten the lines and absorb future moves. That would break with how the neighbouring token files are written. The action chip files use full paths everywhere, and I want the move to read the same across files. It also keeps the path searchable when the next restructure comes.

The one mapping I must not "tidy" during the move is Small. Both the spacing and `PaddingValuesSmall` come from `leftrightcontent`, not from a small group, and the comments say so deliberately. Small has to stay on `leftrightcontent`, and the comments still hold. The `valueColor` lookup, `TigerDS.global.state.success.pure` when `useSuccessColor` is set, sits under `global` and not `tigerds`. It stays untouched, and I should check that `global` did not move as well. Because each path is a statically resolved property access, a bad path surfaces at compile time rather than as a wrong value at runtime. That makes the compiler a good guide to completeness.

The same re-rooting is needed elsewhere. The action chip tokens cover padding per size, background, border colour, border width, spacing and icon sizing. The action chip block tokens cover padding, vertical spacing and the horizontal spacing taken from `actionchiprow`. Any other file still referencing `TigerDS.tigerds.` directly needs the same treatment, and a project-wide search should catch the rest. `TigerTheme` also changes in the same pass. Its `size` parameter becomes `screenSize`, the default calls the top-level `screenSize` function by its fully qualified name so the parameter does not shadow it, and the file opts into the experimental foundation and material3 APIs. Callers passing `size =` by name, previews probably among them, will need updating.

I also need to confirm that the new nesting holds the same dp values and not a different token set that merely shares the old names. If values shifted, the cell would quietly render with different padding. That is worth checking against the token source before relying on the compiler alone.

A test should pin down, for each `ScreenSize`, the spacing and padding that `cellTaxAdminTransactionTokens` returns. Small must equal the leftrightcontent values and Medium and Large their own groups. Ideally these match the numbers from before the move. It should also check that logo padding is the same for all three sizes, and that `valueColor` is the success colour only when `useSuccessColor` is true and null otherwise. Screenshot previews at each size under `TigerTheme(screenSize = ...)` would catch any visual drift.